The picture upload screen that web pages open has several rough edges. In crop mode, if Android recreates the screen while the camera is open, the photo no longer reaches the crop step. A crop app that returns without extras can break the screen. When the gallery returns a picture with no readable file, nothing tells the user. After a failed upload, taking another photo can leave the preview drawing an already freed bitmap. The screen should survive all of these, tell the user when a picked image cannot be read, and keep a valid preview.

WebViewUploadPicActivity takes a photo or a gallery pick and uploads it. With type "0" the picture goes through a crop first. Today avtorDir, the file the camera writes into, is set only in getPic. The comment on the FROM_CAMERA branch already admits the gap: avtorDir is not saved, so after a recreate it is null and the camera result in crop mode has no file to crop. A screen killed behind the camera is ordinary on low-memory phones, so this needs handling. I mean to keep that target file across a recreate through the saved state, so the FROM_CAMERA branch can still hand the same Uri to the crop intent. The other option is to rebuild the path from scratch, but that only works if the name can be rebuilt exactly, and keeping it is simpler.

The crop result path probably reads the bitmap from the result's extras without checking that they exist. I still need to look at exactly what it dereferences. A crop app that answers RESULT_OK with an empty Intent should leave the screen as it was: no crash, no finish, no upload. A guard there is enough. I don't want to send the user to an error screen for what is really a no-op answer.

For type "1" gallery picks, the code resolves the content Uri to a file path and calls UploadPic(mFilePhoto) inside a try. The catch only calls printStackTrace, so when the media store has no row for the Uri the user gets silence. I'll show the "获取图片失败" toast there through ToastUtils.showToast and keep the activity open so they can pick again. Finishing would throw away the rest of the screen for no reason.

The recycle problem sits in destoryBimap. It frees photo before a new camera capture replaces it, but iv_uploadPic still holds that bitmap as its drawable. If the upload failed and the preview is still up, the next tap on the camera recycles what the ImageView is drawing. The next draw then hits a recycled bitmap. I'll give the ImageView its placeholder, bg_upload_pic, before recycling. The alternative of not recycling at all would leak the old capture every time. Clearing the view first keeps the memory behaviour and removes the dangling reference. I'll update the doc comment on destoryBimap to say so.

Edge cases: the recreate case only matters in crop mode, since type "1" never sets avtorDir. The saved value may be null if the camera was never opened, and restoring must tolerate that. The toast must appear only on the failure path, not for a normal pick.

The test should pin down each case on one screen flow. In crop mode it clicks take-photo, writes a PNG to the EXTRA_OUTPUT Uri, recreates the controller, and delivers the camera result. It then asserts the next started activity's data is that same Uri. Next it delivers an empty-extras crop result and asserts the screen is not finishing. For the gallery case it registers an empty RoboCursor with a DATA column for a content Uri and asserts the toast text and that the screen stays open. Last, it makes an upload fail while the UploadAdPic.ashx route is down and waits for "网络连接失败". Then it taps take-photo again and asserts the iv_uploadPic drawable is not a BitmapDrawable holding a recycled bitmap.